On the My Page screen, tapping the payment method entry does nothing: it should open the payment method list. The click handler checks for a type name that does not match the payment method item, so the branch never fires. Users need this entry to manage how they pay.

In MyPageEventHandler, the function that dispatches a tapped MyPageItem runs through an instanceof chain. The nickname item goes to the edit-nickname screen, and both subscription plan variants open the subscription web view. The payment branch, though, tests against MyPageItem.PaymentMethod2. The item the list holds for payment is probably MyPageItem.PaymentMethod, so that test never matches. A tap on the payment row falls through the chain and never reaches action_myPage_to_paymentMethodList. The fix is to check for MyPageItem.PaymentMethod in that branch and leave the navigation call as it is. I'm not adding a second check for the odd-named class, because it is unclear what it is for.

Other files are changing at the same time. MyPageViewModel now exposes its LiveData fields and analytics as @JvmField, so I don't need to touch them from this handler. I still need to check whether PaymentMethod2 is defined or used anywhere else before I drop it from here. A test should tap a MyPageItem.PaymentMethod and assert that the fragment navigates with action_myPage_to_paymentMethodList. A second test should confirm the nickname and subscription branches are unaffected.